Long-running jobs in DanGeneralnoMDFrame, such as the report generation and the calendar publishing, report their outcome to the progress dialog as bare numbers: -99 for a user cancel, 0 for success, -1 for failure. The same numbers are repeated in many other forms. Readers have to know what each number means, and a mistyped value would silently change how the dialog reacts. The outcome codes should be readable names shared by every caller. Behaviour must stay the same.

In this frame the report job's worker thread sets -99 on the dialog when isStopped() is true. Otherwise it calls finishProgress(), sets 0, and then finishes and previews the report. On an SQLException it sets -1 with DbManager.interpret(sqle) as the result object. The publishing job sets 0 with the publisher's message on success. It sets -1 for CustomException, SQLException and MultiLangXMLException, with Publisher.getErrorDescription(e) for the first two and the exception itself for the last. The meaning of each number lives only in the comments, and such comments appear, worded differently, in only some of the forms that drive LongJobDialog.

The outcome codes belong to the dialog, which is the code that interprets them. So I am giving LongJobDialog the named constants RESULT_STOPPED, RESULT_OK and RESULT_ERROR, with the values -99, 0 and -1. Local constants in each frame would only spread the duplication. An enum would change the setResult signature and whatever reads the result back, which is more than this cleanup needs. With int constants keeping the old values, any code that still compares against raw numbers keeps working.

This frame is one of several callers. The same swap goes into the other callers, such as DiplStudMDFrame, UpisGodineMDFrame, UcitajRazred and StudIstekliEIBezUpisaUTekucuAkGodListaFrame. The order of the calls stays the same: finishProgress before RESULT_OK, and setResultObject after RESULT_ERROR. The constants must be exactly -99, 0 and -1. A test should check those three values and that a stopped, a successful and a failing job each still produce the same dialog outcome as before.